Debug logging in the app goes through several different Logger classes. They live in differently named packages, such as logging.core, logging.util, log.util, app.log and util.log. This makes it hard to control or filter output in one place. All debug logging should go through Timber instead, with the messages kept as they are.

In EquipBuilder, bindLevel1 reads the equip's source list into sourceIds. It then logs the array length through Logger.log from logging.core before showing up to three level-1 sources. Other classes import Logger from different packages, and some call it with a fully qualified name inline. So there is no single logging facade, and verbosity cannot be switched centrally. Moving everything to Timber.d gives one API whose output depends on whatever trees are planted. The project probably needs a Timber dependency and a tree planted at startup; that setup still needs a check.

Here the change is just the import and the single call. The "SAMPLEAPP" message text stays the same, and so does the behaviour that follows. Timber.d takes a format string plus varargs. Elsewhere, callers that pass new Object[0] can keep doing so. No test is really needed beyond confirming that the file compiles and the message still appears in debug builds.